The data series file writer has two defects. If writing fails partway through, the output file is never closed. The header also stops at the first attribute whose value is invalid, so every attribute after it is silently dropped. Both should be fixed so the exported files are complete and file handles are released. The sample main routine should also actually produce its file.

In close(), the BufferedWriter is created inside the try block, and w.close() is the last statement of that block. If writeHeader or write throws, the catch reports through error(e, true) and the writer is never closed. The file handle leaks and buffered output is probably lost. I'll declare w before the try and close it in a finally block when it is non-null. Because close() itself throws IOException, that call needs its own try/catch, and I'll report through error(e, true) there too so failures are handled the same way. If the FileWriter constructor itself fails, w stays null and nothing is closed, which is correct.

In the header loop, the check on !valid(att.getValue()) does a return, which ends the whole header at the first bad attribute. The loop's other skip case already uses continue, so using continue here too is the consistent fix. A test should check that attributes following an invalid one still appear in the header.

The main method calls export but never close(). Since close() is what writes the file, I'll add the call.